The password screens call the password rules under different names and import them from different packages. UsePasswordFragment uses app.validation.PasswordRules with hasValidCombination, excludesNameAndEmail and isAllowedPattern, and the registration screens use other paths and other names. There should be one shared PasswordRules in util with one set of rule names, so every screen checks and shows the same rules.

UsePasswordFragment imports PasswordRules from app.validation. On each text change it updates four rule icons: length through hasValidLength, combination through hasValidCombination, name and email through excludesNameAndEmail with firstName, lastName and email, and pattern through isAllowedPattern. RegistrationAuthenticationFragment calls checkLength, checkCombination, checkNameEmail and checkPattern on validation.PasswordRules. ScreenClickListener calls areValid. So one policy has several entry points, and they can drift apart. I am moving everyone to util.PasswordRules and keeping hasValidLength. The other three get names that say what they check: hasRequiredCharacterClasses, isFreeOfPersonalData and hasNoRepetitionOrSequence. I am not keeping the old names as aliases. Every caller is in this change, and aliases would keep the split alive.

In this fragment I only change the import and the three calls. The arguments and the updateRuleIcon wiring stay as they are. Other code that still uses the old packages probably needs a look. The tests should pin down the policy through isPasswordValid. A valid password passes. A password fails if it has 11 characters, has no special character, has no capital letter, contains the first name in any case, repeats a letter three times, or contains an ascending run of digits. The tests should also cover isValidEmail.